The view-binding classes look up views through a helper imported from a package that varies from file to file (f.c, e.c, and others), and whose method names, f and e, are unclear. Each binding should call ButterKnife's own view-lookup utilities by their standard names. That keeps every binding consistent and understandable, and tied to the library the project already uses.

Right now HomeWebFragment_ViewBinding imports d_2 from f.c and assigns mLinearLayout by calling d_2.f(source, R.id.container, "field 'mLinearLayout'", LinearLayout.class). Its sibling bindings use the same pattern but vary in where they get the helper: e.c.d_2, f.c.d_2, and two differently packaged ButterKnifeUtils classes. By its arguments (view, id, description, class), f behaves like a required typed lookup, and e, which takes no class, behaves like a required untyped lookup. The file already uses butterknife.Unbinder, so the cleanest fix is to import butterknife.internal.Utils and call findRequiredViewAsType. That is better than settling on any one of the local helpers, which would keep an unclear dependency in place.

The arguments stay the same, so the id and the error description "field 'mLinearLayout'" are unchanged. The other bindings need the same switch, with e calls becoming findRequiredView. Afterwards I should check whether d_2 and the ButterKnifeUtils variants are still used anywhere. A test should check that binding sets mLinearLayout from R.id.container, and that a missing view still fails with a message naming the field.